The request/reply plumbing between the app and the JavaScript core is hard to read because its local names say the wrong thing. In allocateRequest the pending deferred reply is called `id`, right next to the real request id. The call methods call the reply `future` and their argument objects `entity`. Code that uses the bridge has the same problem, most clearly a value named `fd` that actually holds a file's size. Please rename these so each name says what the value is. Behaviour must not change, because every core call depends on this code.

Each bridge call in CoreBridge follows the same steps. allocateRequest draws ids from idGenerator until it finds one with no entry in `pending`. It stores a new CompletableDeferred<ByteArray> under that id and returns the pair. The caller encodes its arguments with ProtoBuf, wraps them in a RequestWithinCallIntoJS with the id and method name, sends it on `sink`, and then waits for the deferred. Most calls suspend on await. onComponentClosedInAndroid instead blocks on asCompletableFuture().get(). The logic is sound. The trouble is only in the names. Inside allocateRequest the deferred is held in a variable called `id`, so `Pair(requestId, id)` and `pending[requestId] = id` read as if an id were stored under an id. The callers unpack the pair into `future`, although the value is a Kotlin deferred, not a Future. The argument objects (AppDomainArgs, ConnectorIdArgs, UrlArgs) are named `entity`, which says nothing about them.

I want one set of words used everywhere the pattern appears: `reply` for the deferred, `args` for the encoded argument object, `requestId` kept as it is. Every method follows the same shape, so consistent names let a reader check each one against the others quickly. I am keeping the renames strictly local. Public signatures, the method-name strings sent to the core, the serializers and the order of steps all stay exactly as they are. I am not pulling the shared encode/send/await steps into a helper. That would be a behavioural refactor, and here I only want clearer names.

The same pattern is written out by hand in other places, so those get the same words. In PsCoreEngine's constructor the deferred is called `loader` and the allocated pair `tmp`. The isolate parameter is named `webView`, and the MultiFunction passed to CoreBridge is `bridgeSink`, while CoreBridge's own parameter is `registerPort`. ReadFileBytesCoroutine has the same `loader`/`tmp`/`arg` naming. Its fields are named engine, directory, fileName, offset and length. Those do not match what ConnectorHost passes when it builds ReadFileBytesCallback (bridge, connectorId, path), so I will rename them to bridge, connectorId, path, start and end. The comment about the order of FileReadArgs arguments needs the same update. The order of the values itself stays put.

In ConnectorHost, openConnector unpacks a ConnectorAndEntrypoint into `cef` and `component`. Better names are `launched` and `connectorId`, which is the field it reads. The "proceed-to-launcher" check still runs before registerConnector. openFile has the most misleading name: the Number coming back from ConnectorCallCoroutine is called `fd`, and a comment says it is used as a descriptor. In fact it is passed to AppCodeFileInputStream as the file's size. I will name it `size` and fix the comment. I should probably also look at AppCodeFileInputStream's constructor to confirm it treats that first argument as a size.

The edge cases I must not disturb are the ones the comments describe. The deferred must be registered in `pending` before the send, so that a reply arriving immediately still finds it. await has to return at once if the reply has already arrived. processURLBeforeLogin still turns an empty string into null. The blocking paths still rethrow if the deferred completes with an exception. A rename that lands in the wrong place could silently cross two values of the same type, for example two Strings in the coroutine constructor. So I will check positional arguments carefully at each call site.

Nothing here should need new tests, but the existing ones ought to pin down the behaviour. Two requests in flight never share an id. A reply delivered before await is still received. Each method sends the right method name with correctly encoded args. An empty URL reply becomes null. openFile hands the returned number to the stream as its length. If those pass unchanged, the renames are behaviour-neutral.